The generated serializers for chat messages and other models ask whether to write default values once per structure, with no way to say which field is meant. So a format cannot choose to write the default for one property and skip it for another. ChatMessage, ChatMedia and their siblings should let the format decide field by field. Omitted fields must still read back as their declared defaults: "" for strings, "ai" for role, 0.0 for doubles, null for objects and 0 for speech. This matters because some formats need certain keys present even when they hold default values.

In ChatMessage's serializer, every optional field is guarded by `output.y(desc) || value differs from default`. `y` takes only the descriptor, so it gives one answer for all ten elements: either every default is written or none is. The name `y` is unclear. So are `a`, `B`, `t`, `C` and `q`. The structure is opened with `encoder.a(desc)` and `decoder.a(desc)`. Some of the other serializers show the same pattern with readable names, such as `shouldEncodeDefaults(descriptor)` in StudioReview and the one-argument `shouldEncodeElementDefault(descriptor)` in InviteFriend. The cause is the same everywhere: the element index never reaches the question.

My plan is to ask `shouldEncodeElementDefault(desc, i)` per element, passing the same index that the following write uses: 0 for id through 9 for chapterCard. I could instead keep the structure-wide check and filter by index inside the format. But that index never crosses the call boundary, so the format has nothing to filter on. I will also open structures uniformly by wrapping the result of `beginStructure(desc)` in a `CompositeDecoder` or `CompositeEncoder`. That probably puts the per-element query on a type the serializers control. Whether the wrapper forwards every other call correctly still needs a look.

The index has to match the write, so the speech field matters most. Its write `q(8, speech, desc)` takes its arguments in a different order from the others, and the guard must still pass 8. The existing default comparisons stay as they are. Role is compared with "ai", not "". Doubles use `Double.compare`, so -0.0 and NaN are always written. RoomMusicInfo's volume is compared with 0.3. Only the left side of each condition changes. The same rewrite is needed in ChatMedia, InviteFriend, RoomMusicInfo and StudioReview, and probably in the other serializers. StudioReview writes index 1 unconditionally, so its guarded indices start at 2. Decode loops should be unaffected apart from how the composite is obtained.

A test should use an encoder that answers true for one chosen index only. It should check that, for a ChatMessage holding all defaults, only that element is emitted. Another case should answer true for all indices and check that every element is written. A round trip with defaults omitted should restore id "", role "ai", created 0.0 and speech 0. A message with created -0.0 should still write element 3 even when defaults are skipped.